The home-tab tests only check that the home pager creates one page per category and that each page stops at the hidden root tag. Nothing checks what happens when the Home tab or the Mine tab fragment itself is attached to an activity. Both tabs should be covered as well, so that each one is shown to stop at its own hidden root layout tag with the expected message. Without this, a change to either tab's layout binding could go unnoticed.

The existing test builds a HomePagerAdapter on a Robolectric AppCompatActivity, fills it with two HomeCategoryBean entries, and checks how the category pages behave at the hidden root tag. The two top-level tabs, HomeFragment and MineFragment, are never attached anywhere in this test. When they are inflated, they probably fail the same way the pages do: the binding rejects the root tag and throws an IllegalArgumentException whose message names the layout, such as "layout/bn_0" for Home and "layout/br_0" for Mine. The short names bn and br are unclear, but they are what the messages contain. I want the test to pin those messages down exactly.

Rather than writing a second test method, I will extend the existing one and rename it so it covers the tabs as well as the pager pages. I will loop over pairs of fragment and expected tag. I will give the pairs an explicit Pair<Fragment, String> type, so I need to import Fragment and MineFragment. Each fragment gets its own freshly built activity and is added to android.R.id.content with commitNow, so the failure happens synchronously inside assertThrows. It also means a failed transaction cannot leave a broken fragment manager behind on the shared activity field that the pager part of the test still uses. The assertions should check the exact message text, not just the exception type.